The Robolectric test classes each carry their own copies of small UI helpers. BrowseTest has its own private view-by-text finder and tap routine, and AccountTest has its own private toast accessor. Several tests read the shown toast's text straight from a static field on the app's toast helper. These copies can drift apart, and every test that checks a toast depends on a detail of how the app shows toasts. Tests should share a single way to find and tap views by their visible text, and a single way to read the last toast message.

In BrowseTest there are, among others, two private static methods. The first, withText, walks the view tree for a shown TextView whose text matches exactly. The second, tap, finds that view, walks up from it to the nearest view with click listeners, performs the click and idles the app. AppRun already has a withText that is the same recursive search, but it is private. Judging by MinePagesTest, AppRun also has a public tap. The BrowseTest copies duplicate that shared code. There are also toast checks in BrowseTest that read ToastHelper.messageView.getText() directly. One of them calls toString() and compares with assertEquals. Another uses contentEquals inside a waitUntil.

The root problem is scattered test plumbing. Each class grew its own helpers, and they are already uneven. AccountTest's private toast() guards against a null messageView, but the direct reads in BrowseTest and MinePagesTest do not. A test that runs before any toast is shown, or that polls in waitUntil before one appears, can therefore fail with a NullPointerException instead of a clear timeout or mismatch. Putting one accessor in AppRun fixes that unevenness and leaves the knowledge of where the toast text lives in one place.

My plan is to make AppRun.withText public and give it a short doc comment. I will delete the private withText and tap in BrowseTest and call AppRun.withText and AppRun.tap at every site: the home category tab, the category and subcategory taps, the history-delete confirm dialogs, the article's like button, and the report dialog options. The toast assertions will use AppRun.lastToast(). That lets me drop the ToastHelper import from BrowseTest, AccountTest and MinePagesTest, and remove AccountTest's private toast(). I will also correct AppRun.idle's doc comment, which says "twice" while the loop runs three times. The alternative would be to keep the per-class copies and only fix the null guard in each, but that keeps the drift. The shared helpers already exist in AppRun, so moving callers onto them is the smaller change.

The report-dialog wait changes from contentEquals on a CharSequence to equals on a String. That only works if lastToast returns a String. It should also return an empty string rather than null when no toast has been shown, as AccountTest's version did. Otherwise MinePagesTest's lastToast().equals(...) inside waitUntil would throw. I need to check this when writing lastToast in AppRun. The taps on ShadowDialog.getLatestDialog() decor views behave the same as long as AppRun.tap matches the removed helper: it must assert the view exists, climb to a clickable parent, click, and then idle. I still need to confirm AppRun's version does each of those steps, because one history-delete assertion runs right after the tap with no extra idle.

The other test classes are being tidied at the same time. BuyingTest moves to AppRun.open, and StartTest's cart test now seeds a cart line and waits for it. Those are separate from this file, but they follow the same direction of relying on AppRun. In BrowseTest, assertNotNull is still used for the login intent, so that import stays.

The existing tests are the check here. They should pass unchanged in meaning: the category tab shows its goods, the history is cleared after "确认删除", the QR scan of plain text shows "参数错误", and the report produces "举报成功". If any of them now fails on a toast comparison, the likely cause is lastToast's return value, either because of surrounding whitespace or because a CharSequence is returned rather than a String.